When a service appointment's parent is a work order line item, the create-service-report data should carry the default report language taken from that line item's work order. Today the collector puts the upstream value into a new service note instead, and it cannot handle a work order that has no language set.

Today ParentRecordDataCollector is a FlowCollector<String>. Each upstream string becomes newServiceNote on a RecordData built from the parent label, the line item label, and the appointment's id and service note. The label falls back from lineItemNumber to subject to an empty string. For the line-item parent case, the upstream is now meant to be the work order's service report language, so storing it as a service note is wrong. The value can also be missing, which a non-null String cannot represent. I change the collector to FlowCollector<String?> and route the value into defaultLanguageCode. The appointment's note is already held in its own field, so the service note needs no extra value.

RecordData's fields are being renamed at the same time: parentRecordLabel becomes parentObjectLabel, and appointmentServiceNote becomes serviceNote. The collector has to follow that, like the other transforms. The label fallback and the unchecked cast to T stay as they are, and I update the KDoc to match. A test should check three things. Emitting a language code sets defaultLanguageCode. Emitting null leaves it null. The label fallback and the service note still come from the line item and the appointment.